Several test classes carry their own private copies of the same two helpers: one opens the app's settings preferences file by its literal name, and one reads the text of a TextView on a screen. Tests should share one copy instead, so the file name and the lookup live in a single place and new tests don't keep copying them.

Right now GameTest and StudyTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ServerJobsTest has a private prefs() that opens "com.talnotro.learnword.n5.util" with Context.MODE_PRIVATE. GameTest's settings helper spells out that same getSharedPreferences call inline. The string literal and the cast are duplicated, and any further test would copy them again. AppRun already serves as the shared test utility, with app(), idle(), launch() and follow(), so I'll put both helpers there as public statics. The bodies stay as they are, so the behaviour does not change.

AppRun then needs imports for Context, SharedPreferences and TextView. In the callers I'll delete the private copies, switch calls to AppRun.text and AppRun.prefs, and drop imports that are no longer used, such as Context and TextView in GameTest, and Context and SharedPreferences in ServerJobsTest. The existing assertions stay the same and act as the check: every test should pass unchanged after the refactor.